Robolectric tests in the map and user-map area start activities and never close them. Only one test, in MapBrowseTest, tears its screen down. Screens that stay alive keep their subscriptions on the static event bus. Those subscriptions carry into later tests and can make them behave unpredictably. Every screen a test opens should be shut down when that test ends.

Today each test builds its screen directly with Robolectric.buildActivity(...).setup(). GameHost.host(fragment) does the same for Host. Nothing pauses, stops or destroys these activities except one manual controller.pause().stop().destroy() in MapBrowseTest's detail test. The screens subscribe to a static bus, so a live activity left over from one test can still react to events in the next one. Adding teardown to each test by hand is easy to forget, and it is awkward when the test only needs the activity and not the controller.

I'll route activity creation through GameHost. It builds and sets up the controller, records it in a static list, and returns the activity. A teardown call then pauses, stops and destroys everything recorded and clears the list. host() should go through the same path. Each test class with an @After (MapContributeTest, MapBrowseTest, UserMapTest, MapImportTest, MapInstallTest) calls the teardown before stopping the server. The manual destroy in MapBrowseTest goes away, because otherwise the controller would be destroyed twice. Clearing the list matters so that a second test doesn't try to destroy controllers that are already finished. The existing tests should still pass, and no bus subscriber from an earlier test should still be alive once the next one starts.